The triangle drawing code keeps state that does nothing. It fills a depth array that is never read and copies the panel size into local variables nobody uses. This clutters the method and invites compiler warnings. Tidy it up without changing what gets painted.

In TriangleShape's drawing method, the three corners get perspective applied. Each projected x and y is then shifted by half of size.width and size.height, and the first corner is repeated to close the outline. Alongside this, a z array is filled with the truncated depth of every corner. The drawing calls only need x and y, so z is probably never read. The locals width and height copy size.width and size.height but are also unused, since the offsets read size directly. The cleanest fix is to drop all of this dead state rather than try to use depth for something.

The same leftover pattern sits in QuadShape's poly_z, in SunShape's za, and in unused doubles in SunPathShape, so I clear those too. Before deleting anything I check that nothing later in each method reads these values. The x and y arithmetic stays untouched, so painting should stay the same. A test, if any, should check that the polygon points for a known triangle match the ones produced before.